In the age-editing screen, ModificationAgeActivity, the method that sends the edited age to the server is called commitNameData, apparently copied from the name screen. The name hides what the code does and invites confusion with name handling. It should be renamed to say it commits age data, with no change in behaviour.

When the user confirms, ModificationAgeActivity shows the progress dialog and calls a private method named commitNameData. That method builds a request from AllStaticMessage.URL_ModificationUserData and puts User.user_id in place of the {userid} placeholder. The body handles the user's age, but the name says "name", which probably came from copying the name-modification screen. Anyone reading or searching for name-update logic will land here by mistake. I am renaming it to commitAgeData. Because it is private, only the one call site in the click handler has to change. The body, the comments and the contract that both callbacks close the dialog all stay as they are. Nothing else should reference it, though a quick search won't hurt.

Activity_Reset_Pswd has the same problem: doLoging actually resets a password. I am giving it the same treatment in this pass and renaming it to doResetPassword. These are pure renames, so no new test is needed. A check that the project compiles and that the age submit still fires the request and dismisses the dialog is enough.